Several activities and the banner helper still cast every findViewById result by hand, for example (ConstraintLayout), (ImageView), (TextView), (Button) and (TMBannerAdView). Since findViewById is generic, these casts add noise, repeat the field's declared type, and tend to draw lint warnings about redundant casts. I want the view lookups in the tips activity, the description screen, the main screen and the banner ad helper to read cleanly without the explicit casts. What each screen does must not change: the same views are bound, the same click listeners are set, and the same thumbnails and banners load.

In onCreate, lestips looks up six ConstraintLayout containers and six ImageView thumbnails with findViewById and casts each one. It wires the containers to itself as the OnClickListener and hands the thumbnails to Glide with MyApplication.Imageurl1 through Imageurl6. DataDesc, MainActivity and Banner_Ads follow the same pattern for their TextViews, Buttons and the TMBannerAdView. Every cast just repeats the type of the field it assigns to. With the generic findViewById signature (probably from a compileSdk of 26 or later, which I still want to confirm), the compiler infers the target type from the assignment, so the casts add nothing.

The fix is to drop the casts and leave everything else alone. I considered moving to view binding or a helper method, but that is a larger change that touches layouts and build config. It isn't needed to clear the redundancy, so I'm keeping this mechanical.

There is an edge case in how a type mismatch shows up. With a cast, a wrong view type throws ClassCastException right on that line. Without it, the inferred cast still exists and still throws at the assignment, so the behavior is effectively the same. Null handling doesn't change either. Banner_Ads already notes that a layout missing adBanner1 or adBanner2 makes findViewById return null and load throw, and the same holds for the lestips views. I'm leaving that as it is and keeping the existing comments, including the one that says thumbnails load once in onCreate. Inference only works because the targets are typed fields. mBannerAd must be declared as TMBannerAdView, and the lestips thumbnails as ImageView, otherwise the load and Glide calls would fail to compile. I should confirm those declarations. Any cast imports, such as ImageView, stay in use through the field declarations.

There is no new logic to test. A build check is the real verification: the project compiles, and the redundant-cast lint warnings for these lines go away. A smoke test that launches lestips, DataDesc and MainActivity would confirm the views still bind, the clicks still fire and the banners still load.